Some callers load avatars through ImageLoader.loadAvatar$default, passing the loader, all arguments and a bitmask of which ones to leave at their defaults. ImageLoader has no such entry, so those call sites do not build. It should accept them and behave like the existing loadAvatar overloads.

ImageLoader already has a short loadAvatar that forwards to the full instance method with R.drawable.icon_avatar_default as the error drawable and 0 for width and height. The full method takes context, url, imageView, errorRes, width and height. Callers that use the mask form have nowhere to land. I am adding a static method with that exact name and shape, because those call sites already pass a loader instance plus a mask. Adding more overloads would not match what they call. The name is unusual, so I am documenting the mask bits next to it.

Each bit matches a parameter by position. Bit 8 covers errorRes, 16 covers width and 32 covers height. The lower bits are for context, url and imageView, which have no defaults, so I ignore them. The defaults must match the short overload so both paths draw the same placeholder. The method calls the passed loader, not a shared instance, and it still goes through the isContextAlive check. A test should cover four cases. Mask 56 gives the default avatar with 0×0. Mask 0 passes every value through unchanged. A mixed mask such as 8 keeps the given width and height. A dead context still returns early.